When I reorder the home sections or switch one on or off in the sort settings, the home screen does not change until it is reloaded some other way. The change should appear on the home screen as soon as I make it.

In HomeSortAdapter, the on/off toggle and the drag-and-drop move each update the list in memory and then call AppSettings.saveSortList(datas). That persists the order and the open flags, but nothing tells the screens that show those sections that the order has changed. So the home screen keeps its old layout until it happens to re-read the settings. The fix is to send a signal right after each save. The project already has a shared UIStateLiveData with a lazyInstance, so I'll post true on it in both places after saveSortList. I use postValue instead of setValue because it also works if either path runs off the main thread.

For this to work, the home screen probably needs to observe UIStateLiveData and rebuild its sections from AppSettings when it fires. I still need to check that part. Posting after the save matters, because the observer should read the new order, not the old one. postValue only merges updates posted before the main thread delivers the pending one, so a drag across several rows can still deliver several times, and that is fine here since each delivery reads the saved order. A test should check two things: toggling or moving an item saves the list and then emits an update, and an observer reading AppSettings at that point sees the new order.